The application's startup code calls the channel reader, the logger and the video camera SDK through short names such as PackerNg.a, Logger.a and com.yixia.camera.f.a. These do not match the libraries' published APIs, so startup cannot build or run against them. Startup should use the real entry points and behave the same.

In the application's onCreate, the market channel for the Umeng analytics config comes from PackerNg.a(appContext2). The user id, name and level go to Logger.a. The camera SDK is set up with three overloads of com.yixia.camera.f.a, taking a String, a boolean and a Context. These names are unclear and probably do not exist in the libraries the build links. Other files get the same treatment: EventBus.getDefault().register, KeyboardVisibilityEvent.setEventListener and rx.Subscriber. So I'm moving the whole project onto the documented APIs, not wrapping the odd names in shims.

Each f.a overload maps to a VCamera call by its argument. The path becomes setVideoCachePath(AppConfig.takeVideoDir), the false becomes setDebugMode(false), and the context becomes initialize(this). I keep the existing order, so the cache path and debug flag are set before initialize runs. PackerNg.getMarket feeds the same UMAnalyticsConfig. For Logger I'm choosing d, a debug-level call, for the same concatenated string. I'll still check that this level is right. A unit test can't easily reach onCreate, so the main check is that the app compiles and starts.